The continue-watching test leaves a movie's detail by searching the UI tree for a clickable node with an icon child and invoking it as the back arrow. This guess is fragile. The test should leave the detail the way a user would, with the back key, and still check that the position is saved.

Today watchAndLeave opens a movie from home, plays it, waits for the first save, then idles the main looper 65 seconds. To get back home it scans session.host().all() for the first node with a clickHandler and a child whose kind is "icon", invokes that handler, and waits 200 ms. That assumes the back arrow is the first such node, and any other icon button placed earlier in the tree would be clicked instead. I want a back-key action on the session to exercise the real back path. The session probably needs a back() helper that dispatches the key and settles like the old waitFor did. Other files likely change for that, which still needs a look.

The assertions stay as they are. The route must be ROUTE + "Home", and waitForSave must see a position at least first.positionMs + 65_000. That pins down that leaving via back still saves the position past the loop's last save. The doc comment should say "back key" instead of the detail's back arrow.